In the contact picker, one failure ends a whole stream for the rest of the screen's life. If a single search, a reload on resume, or the lookup after tapping a contact fails, later typing, resumes or taps do nothing until the screen is reopened. Each failed operation should be logged and skipped, and the next query, resume or selection should work as usual. The picker should recover from a flaky load or lookup without the user having to leave and come back.

Each of the three streams in ContactPickerViewModel maps its input onto a Single. The search stream uses switchMapSingle over the debounced, de-duplicated query, the resume stream uses switchMapSingle over loadAllContacts, and the selection stream uses flatMapSingle over resolveContactInfo. With these operators an error from any inner Single is passed to the outer Observable, which then terminates. The search stream hands it to subscribeObservableLogged, and the other two materialize it into a notification. In every case the subscription is finished, so queryInput, resumeSubject and contactSelectedSubject no longer reach anything. The current comment on the selection stream, which says failures reach the handler as Resource.Error, describes only the first failure.

The fix I want is to contain each error inside its inner source. The inner Single gets doOnError(::logError), becomes a Maybe, and uses onErrorComplete, and the outer operators become switchMapMaybe and flatMapMaybe. A failed item then produces no emission while the outer stream stays alive. I prefer this to a retry on the outer chain, which would resubscribe to the debounced subjects, and to a fallback value such as an empty list, which would overwrite good results and could slip through distinctUntilChanged as a real state. The switch and flat semantics stay the same: stale searches and reloads are still dropped, and every selection is still resolved, possibly out of order. The comments need to say that failures are logged and skipped.

One side effect needs a check. The handlers behind materializeObservable, and whatever onSearchResult's logged subscriber does on error, will no longer see these errors. The selection handler in particular will stop getting an error Resource for a failed lookup, so I should confirm that nothing in the UI relies on it to show a message. Tests should cover each stream: make one inner call fail, then send another query, resume or selection, and assert that its result is delivered and the error was logged.